The Hilt base classes for the login fragments (the base for LoginFragment and its siblings for the debug, forgot-password and register-detail screens) refer to the injection and ViewModel machinery through names that explain nothing, such as `OooO`, `OooOO0`, `OooOOOO_2` and `o000O0o.OooO0O0`. The method that returns the component is called `OooO0OO`. Anyone reading or debugging injection in the login flow cannot tell what these classes depend on. The bases should use the real Hilt and AndroidX types and method names, and their runtime behaviour should stay exactly as it is.

Right now HiltLoginFragment extends ViewModelFragment and implements an interface named `OooOOOO_2`. It keeps a volatile `OooO componentManager` that `OooO0OO()` builds lazily under double-checked locking on `componentLock`, then asks for its component. On the first attach, while `viewContext` is still null, it wraps the context in `OooOO0` and casts the component to `LoginFragmentInjector` to inject the fragment. `getDefaultViewModelProviderFactory` returns `o000O0o.OooO0O0` by calling the fully qualified static `o0OoOo0(this)`, and uses the superclass factory only when that call returns null. `onAttach` runs a check through `OooOoO`. The check passes when `viewContext` is null or when `OooO.OooO0O0(wrapper)` equals the new context, and otherwise fails with the "Hilt Fragments should not be retained" message. `onGetLayoutInflater` wraps the inflater with `OooOO0` as well.

The trouble is that none of these names says what the thing is, although the way each is used makes its role clear. `OooO` is built from the fragment and returns a component, so it is the fragment component manager, and its static `OooO0O0` finds the activity behind a wrapper. `OooOO0` is built from either a context or an inflater together with the fragment, so it is Hilt's fragment context wrapper. `OooOOOO_2` declares one method that returns Object, so it matches `GeneratedComponentManager<Object>`. The two static calls line up with `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, and `o000O0o.OooO0O0` lines up with `ViewModelProvider.Factory`. I intend to name each of these directly: `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `generatedComponent()`, and so on.

One option is to keep the current names and add comments, or to put local wrappers in front of them. That would leave two vocabularies for the same concept and make it harder to compare these classes with Hilt's own documentation and stack traces. Another option is to throw these hand-kept bases away and use annotation-generated entry points. That is a larger structural change, and it could affect how ViewModelFragment and TitleBarFragment interact with the generated code. I am only renaming, and keeping every piece of logic as it is.

That narrow scope decides the edge cases I need to hold steady. The double-checked locking stays in place, with a volatile field and a single lock object. Injection still runs only when `viewContext` is null, so later attaches skip both the wrapping and the injection. The null fallback in the factory method stays, and so does the exact wording of the precondition message. I still need to confirm that `FragmentContextWrapper` has both a Context constructor and a LayoutInflater constructor, because this class calls both. I also need to confirm that the `getDefaultViewModelProviderFactory` declared in ViewModelFragment returns `ViewModelProvider.Factory`, or the override will not compile.

Renaming the interface method from `OooO0OO` to `generatedComponent` touches more than this file. The sibling bases HiltLoginDebugFragment, HiltLoginForgetPasswordFragment and HiltLoginRegisterDetailFragment follow the same pattern and need the same treatment, and there are probably more bases like them elsewhere. Any code that calls `OooO0OO()` on these fragments, or casts them to the old interface, still needs to be found and updated. The build probably already has the Hilt runtime and lifecycle artifacts, but I will check that the imported classes resolve.

Tests should pin down the following behaviour. Attaching a LoginFragment injects its fields exactly once, even when it is attached again to the same activity. Attaching it again to a different activity throws IllegalStateException with the unchanged message. The default ViewModel factory comes from Hilt whenever Hilt supplies one. The inflater from `onGetLayoutInflater` produces views whose context is the fragment wrapper. The most basic check is that the code compiles against the real library types.